The first tab on the home screen (CATEGORIES) shows the same content as the home tab instead of the category groups, and tapping a group does nothing, so users cannot browse a category at all. The tab should list the groups (Videos, Music, Apps and Games, Reading, Coming Soon). Tapping a group's tile and its popup button should open the category screen with that group's items. That screen should page through further items as the user scrolls, without repeating ones already shown, and an empty category should show "No items". The tests should cover this through the real taps.

Right now `HomeFragment.categoryKey` maps tab 0 to "home", the same key as tab 1, and its own comment admits that no tab ever yields "cat". So the CATEGORIES tab can never show the groups. Even if it did, `ContentManager`'s open handling has an explicit "groups are not opened" branch for items whose title is "group". The category screen, `ActAptifunInner` with `InnerTabFragment`, exists and works. Only the existing tests reach it, and they build its intent by hand with a fabricated `ContentItem`, bypassing the app's own path.

The first fix is small: return "cat" for tab 0, and in the group branch start `ActAptifunInner` with the group item as the "CONTENT_WIDGET" extra, the same way the text branch passes its extra. I add `FLAG_ACTIVITY_NEW_TASK` because the context there is probably not always an activity. I could keep the tests opening the screen directly. But then nothing would prove that a tap on a real group tile reaches this branch, which is exactly the part that is broken today.

There is a second problem I only hit once the screen is reached through the home screen. `InnerTabFragment` fills its adapter straight from `contentManager.filterContents(categoryId, "", "item")`. After the home load, the content list probably already holds that category's first page. But `activity.item.count` is left as it was and only updated in `loadItems`. The first "more" request therefore understates what is loaded, and the server could send back items the screen already shows. I set the count from the adapter's size right where the fragment creates the adapter, and update the `loadItems` comment to say the count is set in both places. I prefer this to starting the adapter empty, because the items already in memory can show at once.

For the edge cases: an empty category like "Coming Soon" must start with a count of 0, still send one request, and end on the single "No items" row. At the end of the category, a further drag after loading finishes should send a request carrying the full count and add nothing.

To drive the tests through the home screen, I move `tab`, `loaded` and `openHome` out of `HomeScreenTest` into `CmsTestSupport`, so both screen tests share them. The category test's `open` helper clicks the matching group tile's view, then the `n_itm_vdo_price` button in `ContentManager.popupLayout`. It then takes the next started activity, checks that it is `ActAptifunInner`, builds it from that intent, and waits for the quilt view. `RuntimeEnvironment` is no longer needed there.

The tests should pin down a few things. The CATEGORIES tab lists the five group names in order and has five tiles in its grid. Opening Videos ends with seven items, from "Big River" first to "Forest Path" last. The "more" requests carry the category and the loaded count together, so I'll record them as "cgr:loaded" pairs: the first is "10:5", and after the page settles (pageIndex back to 0) a second drag adds "10:7" and leaves seven items. Coming Soon should log exactly "50:0", show the "No items" row, and have an empty adapter. I'll factor the nested quilt-view child lookup into a small helper, since both tests use it.